The app-wide event bus singleton has a generic name that doesn't say what it is. Reading "SharedHolder.getInstance().post(...)" gives no clue that it is the event bus every activity, service, fragment and test registers with and posts to. It should be renamed to something that says it holds the event bus. All callers, docs and tests need to follow so nothing breaks, and event behaviour must not change.

Today TodayActivity registers itself with SharedHolder.getInstance() once its views are bound and unregisters in onDestroy. From the permission callbacks it posts PermissionDeniedEvent or PermissionGrantedEvent. Other activities, ThemeFragment, TimerOntimeService and the Robolectric tests use the same singleton in the same register/post/unregister way, and the Event class Javadoc refers to it by name. The only problem is the name: "SharedHolder" hides that it is the event bus. I'm renaming the class to EventBusHolder in app.media, not wrapping it or adding an alias, because a leftover alias would keep the vague name alive and split usage. The rename stays purely mechanical. getInstance, register, unregister and post keep their signatures, and I'm not touching the order of registration relative to the permission check, which the comments depend on.

Every import and call site has to move together. That includes the test sources (StorageSettingsTest, LocationServiceTest) and the Event Javadoc. I'll also search for any other references, such as strings or ProGuard rules that name the class, which probably still need a look. No new test is needed. The existing tests that post WallpaperEvent and register for location events should still pass unchanged apart from the class name, which confirms delivery still works after the rename.